The WeChat sharing code has some untidy spots that make it hard to read. In the image-sharing path, two statements ask whether a bitmap is recycled and then ignore the answer, so they do nothing but look like cleanup. In the webpage/picture path, the variable holding the thumbnail quality has a misspelled name. I'd like this tidied so the code says what it actually does, with no change to what gets shared or to the thumbnail quality used in each mode.

In the image path, the share builds a 150x150 thumbnail with Bitmap.createScaledBitmap, compresses it at quality 6 into msg.thumbData, and puts the full bitmap in the image object. Around this sit calls to bitmap.isRecycled() and newBit.isRecycled() whose boolean results are thrown away. They free nothing and change no state, so removing them leaves behaviour exactly the same. The other path picks a thumbnail quality of 6 for picture mode and 100 for webpage mode, stored in a local named thumQuality. I'm renaming it to thumbQuality in its declaration, both assignments and the compress call.

The tempting alternative is to turn those dead calls into recycle(), which is probably what someone meant at some point. I'm not doing that here. The full bitmap still travels inside the image object, so recycling it before the request is sent would be wrong. createScaledBitmap can also hand back the source object when it is already 150x150, so recycling newBit could recycle the source too. Any real memory-freeing change needs its own careful review. This pass only removes code that has no effect.

Related files get the same kind of cleanup: unused locals, redundant casts, and clearer names such as isFirst and moduleClient. Anything that used the old names needs a recompile-level check. A test should confirm that image shares still fill thumbData from a 150x150 thumbnail at quality 6, and that the other path still uses quality 6 in picture mode and 100 in webpage mode, with the transaction types unchanged.